Reading progress for an e-book is saved as a list of read ranges. Suppose a reader at one font size reads page 1, then page 3, then returns to page 1 and switches to a smaller font from the tools popup. That re-read of page 1 must not be stored as a new, overlapping entry. It should widen the existing record for page 1, and page 3 should stay a separate entry. Nothing currently guarantees this, and duplicate or overlapping ranges would skew the reading schedule. We want coverage that keeps this behaviour in place.

The reader saves its schedule into shared preferences under "FBREADER" / "EBOOK_SCHEDULE". That value is an EBookScheduleData whose eBookScheduleList entries each hold an ebookRecord. The ebookRecord is itself a JSON list of EBookPosition ranges. Page turns feed this through onPageTurned, and a font change from the tools popup probably triggers a re-layout that records the current page again. I have not verified how the merge works in the recording code. The case I worry about: after a smaller font, page 1 covers more text than before, so its new range starts at the same place and ends later. A naive recorder would append it as a third range instead of extending the first.

No production code is planned here, so I want a test that pins this scenario down. I drive it the way a user would. I set ZLTextView.FONT_SIZE to 52 and open the book through the existing reader(true, 100) helper. I gotoPage(3) and gotoHome() with onPageTurned after each. Then I tap the page centre to open ToolsPopup, tap layout_tools_rl_install, and tap popup_tools_tv_minus. I could set FONT_SIZE directly, but that would skip whatever the popup does to save progress. Going through the popup tests the path users actually take. I check that the size becomes 50, so a later failure cannot come from the minus button silently doing nothing. I dismiss the popup and idle the main looper, because saving probably happens on dismiss or on a posted task.

For the check, I read the stored string back with SharePreferencesUtil. I parse it with Gson into EBookScheduleData, then parse the first entry's ebookRecord with a TypeToken for List<EBookPosition>. I assert exactly two ranges: page 1 grown over its first record, and page 3 on its own. A count of three would mean the re-read was duplicated. A count of one would mean page 3 was wrongly swallowed into page 1's range.

The test file needs imports for Gson, TypeToken, EBookPosition, EBookScheduleData and SharePreferencesUtil. I use only the first schedule entry, since the test opens a single book.